Every place that builds a WebdavResource passes its second argument differently: some use a bare 1, others WebdavResource.NOACTION. It is unclear what that argument means or whether the sites agree. We want one self-explanatory, consistent value everywhere, so the WebDAV code is easier to read and maintain.

In this activity, the folder listing creates its WebdavResource with a bare 1 before calling getChildResources().listResources(). Other call sites for create-folder, delete and file view also pass 1, while open, download and upload pass WebdavResource.NOACTION in the same position. I read that int as the depth for the resource's PROPFIND. Listing children needs depth one, so a magic number hides the intent, and NOACTION, an action constant, in a depth slot misleads the reader even if its value happens to match.

I'll pass DepthSupport.DEPTH_1 from org.apache.webdav.lib.methods at every construction site and add the import to each file. For the listing, 1 and DEPTH_1 should be the same value, so behaviour there should not change. I still need to confirm that NOACTION equals DEPTH_1 for the open, download and upload paths, and that the constructor treats this argument as depth. A quick check should show that listing a folder still returns its immediate children, and that open, download and upload still work.